The data-binding base classes such as ActivityLoginLegacyBinding refer to their layout resource through an unusual `R$layout` import that probably does not resolve when the modules compile. Each class's `inflate` should reference its own module's layout ID through a normal resource reference, so the project builds.

Today `inflate` in ActivityLoginLegacyBinding passes `R$layout.activity_login_legacy` to `ViewDataBinding.inflateInternal`, with a null parent and attach false. That name rests on `import com.melbevan.useraccount.R$layout`. It is unclear why the name is written that way. In source the nested layout class is reached as `R.layout`, so the `$` form probably fails to resolve against the generated R class. The same pattern appears in the bindings for the sentinellib, drsa, proui_content, legal, vehiclegarage, home and com.brilenor.mobileapp packages, plus the other useraccount bindings. All of them need the same fix.

I will drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.activity_login_legacy`. I could import `com.melbevan.useraccount.R` instead, but that might clash with another imported `R`, and the fully qualified form names the owning module without any doubt. The other arguments to `inflateInternal` stay the same. FragmentCommandBinding keeps passing its own `root` and `attachToRoot`. A build of every affected module is the real check. A small test should also confirm that `inflate` produces a binding whose root view comes from the expected layout.